PairingTest builds its camera by copying the stub sample into a temporary folder and then editing camera.json inline. New gallery tests need the same kind of folder, sometimes with different edits or with many generated images. Tests should get such folders in one line, with no copy-paste setup and no checked IOExceptions spreading into setUp.

Right now setUp in PairingTest throws Exception. It creates a temp directory, copies every file from stubs/sample into it, reads camera.json, replaces the paired array that holds Phone.ANDROID_ID with an empty one, writes the file back, and passes the folder to Camera.load. The gallery tests I am writing need the same copy-and-edit, and also a camera.json with a long image list. Repeating these steps in every test class would spread the file handling and the IOException handling across them.

So I am adding a shared CameraFolder helper. Its sample method takes pairs of find-and-replace strings and wraps IOException in IllegalStateException, which means setUp no longer needs a throws clause. PairingTest then becomes a single call with the same find and replace text as before, and the java.io and java.nio imports go away. The helper copies without REPLACE_EXISTING, which is fine because the target is a fresh temp directory. The test to pin down is that PairingTest still starts from an unpaired camera and passes unchanged.